The project service currently works with two nearly identical project beans. postProject and getProject return ProjectObj, while the rest of the service and its callers in the operation layer use ProjectsObj. The JSONUtil import also points at a util package that the other services no longer share. I want project creation and lookup to return the same project type used everywhere else, so callers can drop ProjectObj and everything compiles against one shared utility.

Right now postProject takes a ProjectsObj as input. It treats exactly 201 as success and returns null for any other status, 200 included. On success it deserializes the response body into a ProjectObj through JSONObject.toBean. getProject returns null for an empty or null id, and otherwise also maps the entity onto ProjectObj. ProjectOperation then has to import ProjectObj just to hold these results, even though it builds a ProjectsObj to send. The split probably exists only for historical reasons. Keeping two beans for one REST resource is the real problem, because anything that works with "a project" has to know which of the two it has.

I am changing both method signatures, the local variable and the toBean target class to ProjectsObj, and leaving the status checks and the null-on-failure behaviour as they are. The other option would be to keep ProjectObj and make it the only type. I am not doing that because the list methods in this service already produce ProjectsObj, and the operation layer builds ProjectsObj too. I also switch the JSONUtil import to the ibmdirector util package. That version is now generic, so jsonToList and jsonToBean return typed results.

ProjectOperation.postProject and getProject must hold ProjectsObj results. The ProjectObj import there goes away, and UserInfo moves to the user domain package. I still need to check that ProjectsObj has every property ProjectObj had, such as uri and id, since the operation copies those. Otherwise toBean will silently drop fields. A test should pin down that a 201 response gives a populated ProjectsObj with those fields, that 200 gives null, and that an empty id gives null.